The demo launcher still gets its blue panel border from the old widgets border factory in com.jalsalor.widgets. Border creation is meant to come from the Nokia look-and-feel package, so the demos use the same border source as the rest of the UI. The launcher's bordered panel should look as it does now.

In DemoStarter, the header-and-buttons panel is a non-opaque JPanel with a GridBagLayout. It gets its border from PBorderFactory.getBasicNetBorder(NetTheme.COLOR_BLUE_5). The demos utility class is moving to NetBorderFactory in com.nokia.laf at the same time. There, the old getBlueBorder() call becomes getBasicNetBorder with COLOR_BLUE_5. That points to NetBorderFactory offering the same getBasicNetBorder(Color) entry point. So in this file I only swap the import and the class name on that one call. The color argument, the opacity and the layout stay as they are.

NetTheme still comes from com.jalsalor.laf, so that import stays. Once both demo files are switched, the demos probably no longer need PBorderFactory. I still need to grep for any other users and check whether the other changed files remove it.

There is no real logic here to test. A check that DemoStarter compiles and builds its frame with a non-null border on that panel is enough. I also want a quick visual check that the blue border looks unchanged.